Code that queues work on the radio controller's sync executor calls it in more than one way. This file uses `invoke` and the event handler uses `execute`. The no-branch-matched error helper is also reached through a name that is inconsistent with the rest. Every call site should go through one agreed entry point so the executor's API can be settled and callers stay uniform.

Right now RadioStateHandler hands its tasks to `controller.syncExecutor.invoke(...)`. That covers the DmrRxStartTask on DMR receive start, the ActionTask with code 28 after the RF-module-failed log, and the ActionTask with code 27 during reset. RadioEventHandler queues its ActionTasks and the TaskDispatcher5 through `execute(...)`. They are the same executor under two method names. I'm standardising on `apply`, because the executor's single entry point is meant to carry that name, so every call site in both handlers moves to it. I'm not keeping `invoke` or `execute` as aliases, since aliases would leave the inconsistency in place. In the signal-level `when` fallback, the `WhenErrors.noBranchMatched()` call becomes `Errors.noWhenBranchMatched()` to match the consolidated error helper. It still returns immediately afterwards.

None of this should change behaviour. The task objects, their byte codes and the order of calls stay as they are. I still need to check the executor class itself and any other callers in files I haven't touched, so that no stale `invoke` or `execute` reference is left to break the build. A test should check that reset and the RF-failure path still hand an ActionTask with codes 27 and 28 to the executor, and that DMR receive start still hands over a DmrRxStartTask.